The mobile login client ID "just-login-mobile" is hard-coded as a raw string in the login controller. The same ID is repeated elsewhere in the codebase. If the ID changes or is mistyped in one place, mobile clients stop being recognised on the login page. The ID should come from one shared definition.

Right now LoginController flags a mobile client when a saved request exists and its redirectUrl contains the literal "just-login-mobile". The flag becomes the isMobileClient model attribute for the default template. StandardController does the same substring check. SecurityConfig looks up the registered clients by the same literal, plus "just-login" and "swagger". Nothing ties these strings together, so a rename in the client registration would quietly turn the check false.

I'm referencing JustOauthClients.JUST_TORO_MOBILE_LOGIN_CLIENT_ID instead of the literal. That keeps the detection coupled to the ID under which the mobile client is registered. The null handling stays as it is: no saved request, or a null redirectUrl, still yields false. A test should confirm the flag is true for a redirect URL containing the constant's value, and false with no saved request.